The set-meal dialog's adapters cannot reach their resources. The "already chosen" list adapter points at the button id and at the chosen, must-choose and default drawables through R$id and R$drawable. Those names do not resolve to the project's generated resource class, so the adapter does not build and the list never draws. The rows should keep the same labels, click wiring and backgrounds, including the highlight on the selected row, but they need to resolve against the app's real resource class so the dialog compiles and runs. The sibling selection adapter has the same fault.

Right now SetMealDialog$YiXuanAdapter fills each row's buttonItem with a label and a background, and it takes both from R$id and R$drawable. If a set-meal item has one dish, the label is the dish name, the count and the unit. If it has several dishes, the label is the name of the dish at the chosen index plus the replaceable quantity and unit, all taken from dish 0. A first branch, not shown in full here, also adds a price worked out from dish 0. The background is taocan_mustcho or taocan_moren_inverse. Last, taocan_chose covers that background when dialog.selectedIndex equals the row's layout position.

The problem is the resource references, not the logic. R$id and R$drawable are not types the compiler can find from this package. The generated resource class for this project is com.jaltavio.emenupad.R, and other code already uses it, for example FoodImageDialog in app.handlers. The emenulib package has no import for it, so none of these references resolve. The notation with the dollar sign is unclear, but it is not how Java names a nested class in source. The fix is to import com.jaltavio.emenupad.R and write R.id.buttonItem and R.drawable.taocan_* in every spot.

I could also reach each resource at runtime with getIdentifier, or add a local R class in emenulib. A lookup by name gives up compile-time checking and runs slower on every bind. A second R class would drift away from the real resources and clash with the generated ids. Other code in the project, such as FoodImageDialog, already imports com.jaltavio.emenupad.R directly, so doing the same here keeps things consistent. I should double-check that buttonItem, taocan_mustcho, taocan_moren_inverse and taocan_chose really exist in that resource set, because a missing name will now fail at compile time instead of going unnoticed.

The behaviour has to stay exactly as it is. The order of background calls matters, because the selected-row check runs last so that taocan_chose wins. addOnClickListener must stay on buttonItem so that taps still reach the dialog. I am not changing any of the label arithmetic. The indexing assumption stays too: setMealItem.index has to fall inside dishes, or get() throws. That is how the code works today, and it is outside the scope of this fix.

SetMealDialog$SelectAdapter has the same R$id and R$drawable usage, so it needs the same import and the same rewrite. Otherwise the dialog still won't build. Other emenulib classes probably use the same notation as well, and I should search the package for any remaining R$ references before I finish.

To test this, I would bind rows for a single-dish item and a multi-dish item and check the background resource on each. An item with one dish should get taocan_mustcho. An item with several dishes should get taocan_moren_inverse. The row whose position equals selectedIndex should end up with taocan_chose no matter which branch it went through. I would also check that clicking buttonItem reaches the adapter's child-click listener. Apart from that, the main check is simply that the module compiles against com.jaltavio.emenupad.R.